Paging through orders breaks after a failed load. On the orders tab, if a pull's request for the next page fails, the next pull does not ask for that page again, so those orders never show up. Order search has the same problem with its "load more" footer. A pull in search can also duplicate rows. Repeating a search may not start from page one under a single footer, and a date range with no orders may still show old results. Finally, when the user has logged out elsewhere, opening the orders tab can leave its loading dialog open. Each of these should behave sensibly.

Right now the orders tests borrow `settle` from AddressTest. The search test ends after one footer tap, once O0000001 and the load-end prompt appear. So the first page and one successful next page are covered, and nothing else is. No test cuts the network mid-paging, pulls after paging, re-runs a search, or searches an empty date range. Those are the paths where the page bookkeeping most likely goes wrong.

My guess at the cause is in the order list and search screens, and it still needs a look. The page index probably advances when the request is sent, not when it succeeds, so a failure skips a page. A pull probably doesn't reset that index, so a later footer tap appends rows that are already there. Running the search again probably calls addFooterView a second time and doesn't reset the paging. An empty result probably leaves the old adapter data in place. The logged-out case is different. I expect that when the tab swaps its list for the login prompt, the load it started (after the order cache was cleared) either never dismisses its dialog or loses its handle to it. I'll fix each of these in the app code. The index should advance only when a page succeeds, a pull or a new search should reset it, and the footer should be added once. The dismissal needs to happen whatever view the tab ends up showing.

On the test side, `settle` now lives in ServerTestBase. It waits until the latest dialog is gone or not showing. `cutNetwork` also lives there, and the other tests use it instead of opening a ServerSocket inline. Here `cutNetwork` gives back the working URL, and the test restores it by assigning CommonUtil.SERVER_URL. So this file drops the AddressTest import of `settle` and picks up the base-class one. It also imports CommonUtil, SharePreferenceUtils, MemoryDataHandler and Collections.

For the tab, one test opens it and cuts the network. It pulls and settles, restores the URL, pulls and settles again, and then expects O0000001. Another test clears the order cache and sets `preferences_login_state` to false. It switches to the account tab and back, and asserts that the not-logged-in button is shown. Getting there at all shows that `settle` found the dialog closed.

For search, a `tapLast` helper lays the rows out, clicks the last child (the footer) and settles. The extended test covers each case in turn. A failed tap followed by a restored tap yields O0000001 with the end prompt. A pull leaves O0000001 out, and one more tap brings it back exactly once, checked with Collections.frequency. Clicking search_btn again keeps the footer count I recorded earlier and still pages to a single O0000001. Setting the start date to today and searching leaves no "O00000" text anywhere in the rows.

The edge cases I'm watching are overlapping loads from double taps and the end prompt after a retry. A failure on the very first page is another one. The Aunts and Account tests cover the matching nearby and balance screens. They use a shared helper in the base class, and I'll keep this file consistent with them.